The login tests check a returning retailer and several failure cases, such as a wrong OTP or a tampered login reply. Nothing checks a brand-new retailer's first login from start to finish. That flow covers entering the EVD number, verifying the OTP, doing eKYC with Aadhaar and a fingerprint, confirming the POS details, and landing on the module grid with the EVD number saved. It is the most involved onboarding path and the one most likely to break unnoticed. A test is wanted that pins it down.

Today the test class launches the app through the AppDriver. One test covers a returning retailer whose EVD is already in the default shared preferences. Others cover refusals, and the invalid-OTP test ends by asserting that `phone.dialog()` is null. For a first login, I want to drive the whole flow. The steps are: type the number into `edt_server_username`, sign in, and read the OTP the fake server sent to that number. Then fill `et_aadhar_no_value`, tick `fingerCheckBox`, tap `bio_value`, and feed a fingerprint image from a `/finger.pgm` test resource, read with IOUtils. After that, confirm a dialog, save, and check that `tv_evd_num_value` shows "Gupta Mobiles". Finally, proceed and assert that we are on MobilActivity, that the screen contains "Customer On-boarding", and that "EVD" is stored as "9123456780".

The catch is that during eKYC a dialog probably opens over another one. The driver's `dialog()` currently returns `ShadowDialog.getLatestDialog()` if it is showing. That goes wrong when the latest dialog has been dismissed but an earlier one is still up. So I am changing `dialog()` to walk `getShownDialogs()` from newest to oldest and return the first one that is still showing. That is more honest than special-casing this test. It also means "no dialog" now needs every shown dialog to be closed, not only the last.

That stricter meaning affects the invalid-OTP test. What that test really cares about is that eKYC never starts, and a dialog left from an earlier step could make the null check fail for the wrong reason. So I am asserting instead that the screen does not contain `et_aadhar_no_value`. The new test should pin down the values the user sees and the saved preference, not just that navigation happened.